In the stock search screen's view binding class, the field that holds the clear button is named with an opaque numeric identifier (view2131755305). That tells a reader nothing about which view it is. Please give it a descriptive name so the binding and unbind code read clearly.

StockSearchActivity_ViewBinding looks up tv_stockSearchClear and stores it in a field called view2131755305. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the listener, which captures the target, no longer keeps the activity reachable. The behaviour is fine; only the name is meaningless. The number doesn't say which button it refers to, and if resource ids shift, the name would no longer match anything.

I'll rename the field to viewTvStockSearchClear, after the resource id it holds. Every use of the field needs to change with it: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside this class can reference it. Behaviour stays the same, so no new test is needed. An existing check that unbind detaches the clear button's listener and nulls the field would still pin that down, if one exists.